Every request wrapped by RequestHelper sends the application's channel id as "userId" and takes "deviceProperties" from the channel router. The server needs the logged-in user's real id and the app's device properties instead. Without them, requests cannot be attributed to the right user.

Right now the parameter-wrapping helper in RequestHelper writes two entries after the caller's own. Inside a with(BaseApplication) block it sets "userId" to instance.channelId and "deviceProperties" to instance.channelRouter().deviceProperties(). Because these go in last, they overwrite whatever the caller put under those keys. So every request reports a channel id where a user id belongs. The logged-in user is held by UserInfo.getInstance().userId. GamRepository's companion already builds and caches deviceProperties once. According to its comment, later IP, channel or version changes are not picked up.

I'll read both values from those sources. I keep the overwrite order so that callers still cannot spoof them. GamRepository is moving to extend RequestHelper, so RequestHelper will reference GamRepository's companion. That is a two-way reference, but it should be harmless at the object level, though I still need to check that nothing circular happens at init. Before login, userId may be empty or null, and that probably still needs handling. A test should pin down that a caller's "userId" is replaced by the current user's id.